The banner adapter's entry point is still called loadBanner. The native-ad API it implements, and the other ad adapters in the project, are moving to a shared set of method names. The banner adapter needs to follow suit under the interface's new name, bindNative, so it keeps compiling and callers going through the API reach it. Its behaviour must not change.

BannerAd2 implements NativeAdApi and marks its loadBanner(ViewGroup, NativeAdCallback) with @Override. That method checks that the SDK ad manager exists before going further. It reports failures with code 2200 and creates the TTAdNative field on first use. The project is renaming methods across the adapter layer. The reward and splash adapters, for example, now use loadAd2, onError2 and onSuccess in place of their old names. NativeAdApi's method is probably becoming bindNative, and @Override will break the build unless this class matches it. So I rename the method rather than keep loadBanner as a delegating alias. An alias would leave two names for one entry point, and the interface no longer declares the old one.

The body stays as it is: the SDK check, the 2200 error path, the container clearing in onSelected, and the render-type-1 branch. Several comments refer to loadBanner by name: the note on adNative, the remark that callback is null-checked although declared @NonNull, and the note that the render-type branch is only reached from that path. I update those so they don't point at a method that no longer exists. Any direct callers of loadBanner in other files still need a look. A test should confirm that calling bindNative through NativeAdApi runs the same SDK check and error reporting as before, and that rendering still triggers onRendered.